The question screen does not work with the question view builder as it now stands. It hands its content-rendering lambda to the wrong builder slot and calls a view method the built factory no longer offers. The screen should build and render its question content again.

Right now QuestionFragment passes the (linearLayout, view) lambda that calls renderInto to setCallback. The builder now types setCallback as a MaterialViewFactory and setRenderer as the QuestionContentRenderer. So this lambda belongs in setRenderer. The builder leaves the renderer with no default, and createView relies on it. If I left the lambda in setCallback, the renderer would be null and the content would never render, assuming it compiled at all. The fragment also calls build(getActivity()) a second time on the product of build. The other fragments call createView at that point, so I switch to that.

The content provider via toContentContainer stays as it is, and so does the removeAllViews call before adding. Other call sites in the codebase follow the same renaming. BaseSolutionFragment swaps its two arguments the same way. A test should check that renderInto actually runs when the view is created, and that a second render replaces the view rather than stacking a copy.